In saveUsernameAndPackageName, the last-logged-in user record is held in a local named `ui`. That name is cryptic and reads like "user interface", which makes the method harder to follow. The variable should get a descriptive name, and behaviour should stay exactly the same.

The method fetches the most recent login through UserLoginInfodao.getInstance(reactContext).getUserInfoLast() and stores it in `ui`. It then builds a new UserInfo, copies username and password from that record, sets packageName, and puts the result into a list. The name `ui` hides that this is the previous user record and could be mistaken for a UI object. Renaming it to lastUserInfo matches the getter it comes from and sets it apart from the freshly built userInfo. The existing comment notes that this call throws when no user has logged in yet, and that the gotoLoadGame call site only logs the exception after the download has started.

This is a pure rename inside one method, so nothing outside it needs to change. I am deliberately not touching the no-user case here, because that would be a behaviour change. No new test is needed. Any existing coverage of this method should still pass unchanged, still copying username and password from the last record alongside the given package name.